The user-roles service names its parameters misleadingly. `updateUserRoles` and `insertUserRoles` call an `int` argument `openId`, although openIds are Strings elsewhere. `doUpdateUserRoles` uses `userIdFrom`, `moduleIds` and `id`. Callers and implementers can easily pass the wrong values. The names should say what the methods actually expect.

Today `updateUserRoles` and `insertUserRoles` take `(int openId, int roleId)`. In this codebase an openId is a String: `UserService` maps a String openId to an `AtinUser`. An `int` named `openId` is almost certainly a user id, so I rename it `userId`. `doUpdateUserRoles(Integer userId, Integer userIdFrom, List<Integer> moduleIds, Integer id)` is worse. The second argument is the current role id, the list holds role ids, and the trailing `id` is the agency id. They become `curRoleId`, `roleIds` and `agencyId`, and the Javadoc now speaks of role ids. It also warns that the user id and the current role id are adjacent Integers whose order must be kept.

The types are already right, so I only fix the names. Renaming parameters in an interface changes no behaviour and breaks no caller at compile time. That is exactly the danger: a swapped pair of Integers still compiles. The implementations and their callers probably need a look, to confirm they really pass a user id, the current role id and the agency id in that order. The implementation's parameter names should probably be aligned too. A test should call `doUpdateUserRoles` with distinct values for each Integer and assert that the stored role rows carry the right user, role and agency.